The remote config flag `courseGroupCommitTypeIsPopup` turns the popup-style group course commit on for any non-blank value, such as "0". Only the value "1" should enable it, in line with the other "1"-means-on flags in the config, so the server can actually switch it off.

Right now `Constant.Course.courseGroupCommitTypeIsPopup` is set from `"1".equals(...)` OR `!isNullOrBlank()`. The second part is true for every non-blank string, so "0", "false" or any other value still turns the popup on. The only way to disable it today is to send nothing or a blank value. That makes the equality check pointless, and it is probably not what the backend expects. The nearby `groupRecordSubmitTypeIsModify` uses a plain `"1".equals(...)`.

I'll drop the blank check and keep only the equality comparison. It is null-safe, so a missing field gives false. Note the behaviour change: any non-"1" value that used to enable the popup now disables it. I still need to check what values the server really sends. Tests should cover "1" giving true, and "0", empty, null and other strings giving false.